The wallpaper screen's binding class, like the other binding implementations, matches and notifies data-binding variables by bare integer IDs such as 3 and 12. If the generated variable ID table is renumbered, for example when a variable is added, these literals silently stop matching. setVariable then returns false and property notifications go to the wrong ID. IDs should follow the project's generated variable table so adapters keep binding correctly.

At present, setVariable in FragmentWallpaperBindingImpl compares variableId against the literals 3 and 12 to route values to setCategoryAdapter and setWallpaperAdapter. Those setters then call notifyPropertyChanged with the same literals. The comment above them admits the two sets of numbers must stay in step by hand. These numbers are probably only correct while the generated variable table keeps its current order. Adding or renaming a variable anywhere in the module could shift them. Nothing would fail at compile time: the binding would just refuse the adapter or notify under a stale ID.

I'll replace each literal with the named field from the project's BR class, importing com.brinedor.batteryanimation.BR. Then the matching and the notifications resolve through the same constants the rest of data binding uses. The same literal pattern appears in the home, customize, choose-interest, choose-language, choose-ringtone, preview-wallpaper and item bindings, so those get the same treatment. Some stale comments that still quote the numbers probably need tidying later.

A test should check three things. First, setVariable with BR.categoryAdapter or BR.wallpaperAdapter returns true and sets the field. Second, any other ID returns false. Third, a registered callback receives the same BR ID from notifyPropertyChanged.